The data model classes still map their JSON keys with the in-house lib.common.json annotation, while the app is moving to Gson and away from that common library. FileSticker and its nested StickerList should be mapped for Gson, keeping the same JSON keys, so sticker lists keep parsing once the old library goes away.

Right now FileSticker maps sticker_list, and StickerList maps category, dir, list and list_vip, all through JsonField from lib.common.json. That annotation only means something to the old parser. Once the models are read through Gson, the field names no longer match the snake_case keys, so stickerList and listVip would come back null. The class comments say StickerInfo needs both lists to be non-null and that callers check FileSticker first, so this would probably break quietly rather than throw. The fix is to put Gson's SerializedName on each field with the exact same key string. I could rename the Java fields or set a global naming policy instead, but keeping the fields and adding the annotation keeps the getters and callers as they are and follows the pattern used in the other models.

Every model that uses JsonField has to change together, including FileBg, FileCover, PayConfigClient, LoginResult, RegisterResult and AbstractBaseData, or the old import remains. Whatever code builds the JSON parser probably has to switch to Gson too, and that still needs a look. A test should parse a sample sticker JSON and check that category, dir, list and list_vip are filled in, with list_vip landing in listVip.